Two things in the subscription screens are broken or unchecked. In the column search, tapping the clear (×) button by finger does not reliably empty the query and its results while keeping the user in search mode. Also, when a subscription list has nothing to show, the screen stays blank. This happens for a new user's "我的订阅" page, for the "我的订阅" tab of the add-subscription screen, and for "推荐订阅" once every column is subscribed. Each of these lists should show its empty-state view at a visible size, and the search clear button should work with a real tap.

Today the search test in SubscribeTest types a query, gets results and opens a column detail. Nothing checks what the delete control does afterwards. A real finger tap runs through the touch pipeline, and any layout or touch-target problem shows up there. A performClick call skips all of that. So I want the test to tap R.id.delete with Runs.tap and then check three things: the box text is "", the results adapter count is 0, and the box is still shown, meaning we stay in search mode. If the tap currently misses, or the handler also closes the search, those checks expose it. The fix belongs in the activity and its layout, and I still need to look at how that view is wired.

The empty lists are the larger gap. The list views inside PullToRefreshListView probably either get no empty view or get one that is detached or sized to zero. In both cases the user sees nothing. Setting an empty view is not enough by itself. It has to be on screen with a real width and height. So showsEmptyView waits through Runs.until, for up to 10000 ms, until getEmptyView() is non-null, isShown(), and both dimensions are above zero. The wait matters because the lists load asynchronously. An instant check would be flaky.

There are three places to cover. MySubscribeActivity for a freshly logged-in user with no subscriptions. AddSubscribeActivity's ViewPager, tab 1 (我的订阅). And tab 0 (推荐订阅) once nothing is left to recommend. To get at a tab's list I ask the pager adapter to instantiateItem the page and then find refreshable_view in the fragment's view. That matches whatever fragment the pager already holds and saves me depending on fragment tags. The fragment must have a view by the time setup() returns, and that holds only if the pager creates both pages up front. With the default offscreen limit it should.

For the "everything subscribed" case I subscribe to columns 501 to 503 by clicking R.id.prompt on a ColumnDetailActivity for each one. The writes may finish asynchronously, so I wait until the subscriptions table has exactly 3 rows. Then I build a new AddSubscribeActivity. A new one is needed because the earlier instance loaded its recommend list before those subscriptions existed. This assumes the fixture recommends exactly those three columns, which I still need to confirm against the test data.

In production code, each of these list fragments and activities needs an empty view that is attached to the list's hierarchy and laid out. Probably the PullToRefreshListView's own setEmptyView should be used, so the view is actually placed on screen and not just assigned. Each empty view should probably also say which list it belongs to.